The SDK's brand colours are written as raw hex literals, repeated across several views. In the mark view they even appear as negative integers such as -0x2B59D6, readable only through a trailing comment. I want each colour defined in one place so views cannot drift apart, with no visible change to the mark.

Today `TelvoRoMarkView` builds its `bar` paint with `color = -0x1` and its `star` paint with `color = -0x2B59D6`. Each has a comment giving the hex value it stands for: #FFFFFF and #D4A62A. The same gold shows up as `0xFFD4A62A.toInt()` in `TestCreativeView`. White is spelled `0xFFFFFFFF.toInt()` there and in `ctaButton`. The negative-literal form is the odd one out, and it is easy to mistype. If the gold is ever retuned, every copy has to be found by hand.

I'll point the star paint at a shared `Brand.GOLD` constant that the other views also use, and use `Color.WHITE` for the bar, which means importing `android.graphics.Color`. I prefer a shared brand object to file-local constants because the colour is meant to match across views. The values must stay exactly the same: -0x2B59D6 is 0xFFD4A62A as a signed int, and -0x1 is opaque white. A simple check should assert that the star and bar paint colours still equal those ARGB values.